Positions that lie slightly below the terrain grid's origin, within one cell on the x or y axis, are mapped to cell 0 instead of being treated as off the grid. Coordinates outside the grid on the negative side should be rejected the same way as coordinates past the far edge, so queries near that boundary are not silently counted as inside.

Right now xToCell and yToCell subtract the origin, divide by the cell size 2.4748738F and cast to int. The cast truncates toward zero. A point between one cell below the origin and the origin itself gives a quotient between -1 and 0, and that becomes 0. The existing comment on xToCell already admits this. So those points read as cell 0, and any check against the grid bounds sees a valid cell.

I'll wrap the division in Math.floor before the cast, so that range maps to -1 and inBounds can reject it. I won't clamp or special-case negatives in the callers: flooring makes the cell index consistent on both sides of the origin, and it keeps the bounds check as the one place that decides whether a cell is valid. Positive inputs give the same cells as before. A test should pin down three things: a point slightly below the origin on each axis gets -1 and inBounds rejects it, the origin itself maps to 0, and points just inside cell boundaries are unchanged. Callers such as markBlocked probably rely on inBounds, and that is worth a look.